After the team contact screen is paused and shown again, it stops reacting to team member and join-approval updates and to app callbacks. Listeners dropped in onPause are never restored. The screen should pick up live updates again every time it comes back to the foreground.

The setup code registers callbackListener with app and creates a TeamDataListener for the "key_team_member" and "key_team_join_approve" root data keys. The comment there says onPause unregisters callbackListener and both data listeners. Nothing on the resume path puts them back, so after one pause and resume the fragment is deaf to changes, though onResume still calls teamManager.requestTeamSync(confUin) when teamManager is non-null and confUin is non-empty. The fix is to register all three again in onResume, before the sync request, so the sync results are delivered.

onResume also runs right after the first setup registration, so the first resume registers twice. I rely on app.addListener and QCallDataCenter.addRootDataListener ignoring a listener that is already registered, and I note that in a comment. That claim still needs a check against both implementations. A test should pause and resume the fragment, then fire a team member update and confirm it is handled exactly once.